The episode screen misbehaves in a few related ways. If the user presses play on a local file or an asset before the cache service has connected, the screen can crash. If the activity stops while a service bind is still pending, that connection is never released. The delete menu item stays hidden for a downloaded episode whenever downloads are not offered, so a cached file cannot be removed. When a download finishes, the cache can store the playback position of whatever other episode is playing. Playback should start, binds should be released, delete should appear, and positions should stay per-episode.

In the stop path the episode activity unbinds the audio connection only when `serviceBound` is true, and unbinds the cache connection only when `cacheBound` is true. Those flags are set when the connections arrive. A bind that was requested but never connected, or whose binder returned no service, therefore leaves its `ServiceConnection` registered with nothing to release it. The state the code already keeps covers this: `serviceBinding` marks an audio bind in flight and `cacheStarted` marks a cache start. Widening the two conditions to `serviceBound || serviceBinding` and `cacheBound || cacheStarted` means every bind we asked for gets unbound. Both blocks already reset the flags afterwards, so a second stop does not unbind twice. `saveState` still runs before the unbind, because the unbind clears `cacheService`.

Play can race the cache bind. For local files and assets, the play handler calls `cacheService.setSeekPosition` without checking `cacheService`, so pressing play early throws. The position also goes into the intent as SEEK_TO, so playback still begins where the seek bar sits. Skipping the cache write while the service is absent is enough; I don't need to queue it. I'll guard both branches with a null check and adjust the comment to say the value is stored once the cache is bound. The remote branch probably needs a look later, but it isn't part of this failure.

The delete item is gated on `showDownloads && cacheService.isCached(...)` in two places: the menu setup and the periodic refresh. `showDownloads` is about offering the download action. It has nothing to do with whether a file already on disk can be deleted. A cached file should always be deletable, so in both places visibility should depend only on `isCached`. Both sites must change together, or the refresh will undo what setup set.

In the download-completed branch, a non-null `audioService` is taken as proof that its position belongs to this episode. The service may be playing a different item, and then that item's position gets written against this URI. I'll compare `uri` with `audioService.getCurrentItem().uri` before reading the position. Otherwise it stays -1 and only the status is updated, so the cached seek position is kept. I'm assuming `getCurrentItem()` is never null once the service exists. That assumption probably deserves a check, because a null there would throw from this callback.

Tests should pin each of these down. A playback test can declare both `AudioService` and `AudioCacheService` unbindable, so neither connection ever arrives. It then presses play on a temporary local file and asserts the audio service reaches Playing. It finally pauses and stops the activity and asserts that two service connections were unbound. A download test should assert that the toolbar's delete item is visible once the file is cached. The same test should keep checking that selecting delete removes the file.

The span-count change in the grid layout manager is unrelated to these bugs, and so is the volatile flag in the downloader. I'll leave those alone in this file.